The playlist manager service calls an unclearly named method, `a`, on its broadcast manager to announce results: playlist saved, playlist loaded, load failed, playlist expanded, and status updates. Receivers rely on these notifications to update the UI and read the current playlist, so this must be the standard local broadcast send. The other playlist manager classes in the project call it the same way and need the same fix.

Every outgoing notification in this service is built the same way. An Intent gets its action, a default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and is then passed to `broadcastManager.a(intent)`. That covers the saved broadcast inside the save try-block, the load-success and load-failed helpers, the expanded helper that also sets `currentPlaylist`, and the status helper that adds the filename and playlist ID only when they are non-null. The name `a` does not say what it does. The field is probably a LocalBroadcastManager, whose send method is `sendBroadcast(Intent)`. If so, these calls probably don't resolve against that API, and either the build fails or nothing reaches the registered receivers.

The fix is to call `sendBroadcast` at all five sites and leave intent construction alone. I don't want to add a wrapper named `a` to make the current calls resolve, because that would keep an unclear name in use and only hide the mismatch. The other PlaylistManager variants (516851, 516844, 516863) use the same pattern and get the same correction. Other files that use the broadcast manager still need a check for the same call.

Ordering stays as it is: `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers that read it see the new playlist. A test should load, expand, save and fail a load. For each, it should assert that a local receiver gets the right action together with the expected filename, playlist ID and status extras. It should also check that the status broadcast omits extras that were null.